The countdown screen's fragment no longer builds. It refers to a fragment content lambda class and a style-defaults holder (for the image scale passed to the async image) that do not resolve against the rest of the project. The countdown callback handed to `UiHelpers.showCountdown` also does not match that method's parameter type. The fragment should compile again against the types and constants the rest of the UI layer actually uses, with no change in behaviour. The countdown, ticket image and content setup must work exactly as before, so the screen can ship again.

Today `onCreateView` builds a `ComposeView` and sets its content from `ComposableLambdas.composableLambda(new FragmentContentLambda(this, 17), true, 1792470597)`. The ticket image call to `AsyncImages.asyncImage` passes `StyleDefaults.imageScale` as its content-scale argument. Neither `layouts.FragmentContentLambda` nor `widgets.StyleDefaults` resolves, so the file fails to compile.

In the countdown branch, `new TicketDetailAction(uiState, 14, fragment)` goes straight into `UiHelpers.showCountdown`. That method probably declares a plain `kotlin.jvm.functions.Function0`, which the action class is not statically typed as. `CountdownFragment2` makes the same call, with index 13, and casts the action to `Function0`. It also pulls in `app.inference.me_2`, which suggests `me_2` is where the shared image-scale constant lives for these screens.

The fix is to point each reference at what exists rather than recreate the missing classes. Adding a `FragmentContentLambda` or `StyleDefaults` shim would only duplicate existing code and leave two names for one thing. So the content lambda becomes `app.compose.s1_2`, keeping the same index 17 so it dispatches to this fragment's content. The scale argument becomes `me_2.o0`. I still need to check that `o0` is the same scale value the old field carried, and not some other constant in that holder. The countdown call gets an explicit `Function0` cast, matching the sibling fragment.

Everything else stays untouched: the replaceable-group keys, the `8, 0` flags, the `0x380` shift mask with `0x180038` and `952`, and the composable key 1792470597. Other screens are being rewired to the same real helpers, such as `NoTicketCard.show`, `LoadingDialog.show` and `ErrorScreen.show`, so any leftover stale imports here should go too.

A test should first confirm the module compiles. Beyond that, it should check that the countdown state renders the timer and that its action still opens ticket detail. It should also check that the ticket image is drawn with the same scaling as before.